The bitmap upgrade test carries a fixed 60-second class timeout and a comment saying a non-reentrant account lock makes it hang. The user assignment test has the same timeout. Both tests should run without an arbitrary time limit, and their comments should describe requirements rather than failure symptoms.

Right now BitMapUpgradeTest has @Timeout(60) at class level. A doc comment above it says the reset takes the engine's account lock again inside itself, so a lock that is not reentrant hangs. UserAssignmentTest has the same timeout and similar wording. The timeout was a guard against that hang. But a wall-clock limit on a whole database-backed class probably makes the tests fragile on slow machines, and it only reports "too slow", not "lock not reentrant". If the lock misbehaves, the test will hang visibly anyway, and a reentrancy requirement is better stated than enforced through timing.

So I am dropping the annotation and the now-unused Timeout import from BitMapUpgradeTest. Its one-line comment only explained the timeout, so it goes too. In UserAssignmentTest I am also removing the timeout and rewording the comment. It should say that adding and removing take lic_modify_<account> again inside the engine and therefore need the lock to be reentrant. The test bodies and the @AfterEach cleanup stay as they are, so the tests still cover the upgrade and assignment behaviour itself.